The terms-of-use screen does not reliably show the terms: its fetch is not tied to the repository the view model is given, so it cannot use that repository or a test double of it. The screen should load the terms through its own `authRepository` when it opens.

Right now the view model's `init` calls `auth.FetchSessionFlow()` with no arguments and feeds each result to `ConsultTermsStateFlow`. That handler writes the terms' html into `termsOfUseUrlState` on an `ApiResultSuccess` and ignores any other result. Because nothing passes `authRepository` in, the fetch cannot go through the view model's own repository, and a fake repository has no effect. I'll pass `authRepository` to `FetchSessionFlow`. Its declaration probably has to accept that argument, so I still need to check it.

I'll also wrap the call in `flow { ... collect(this) }` instead of calling it directly. That defers creating the fetch until `launchIn` starts collecting in `viewModelScope`, so nothing runs while the view model is being built, and each collection gets a fresh fetch. A test with a fake repository should check two things: a success sets `termsOfUseUrlState` to the html, or to an empty string when the html is null, and a failure leaves the value unchanged.